After a user picks an image for the car-accident H5 page, the image record saved for upload is fetched again from a shared provider using a rebuilt key. It can miss or differ from the record the plugin just built. The saved record should be exactly the one the plugin produced.

Today `handleSelectImagePickerData` returns nothing. When base64 data and a local path are present, it builds `imageInfo`, saves the pick state and calls `callImagePickerSuccess`. Then, in `GlobalImageHandler`, the caller rebuilds a key from `pickAction`, "_" and the MD5 of `item.path`, and asks `LCBImageProvider` for the record before passing it to `ImageUploader.saveImageInfos` with the user token. That second lookup depends on the provider using the same key for the same record, which is fragile. It is simpler for the plugin to return the `LCBWebImageInfo` it already made. The caller can then save that object and drop the provider import.

When base64 or path is empty, the plugin still fires the failure callback, and it will now return null. The caller wraps the result in `Collections.singletonList` without checking, so I need to look at how `saveImageInfos` treats a null element. A test should sign in, reusing the shared `signIn` helper that now returns the token. It should then pick an image with a listener set and check that the saved info matches what the plugin built for that token.